In MyFootstepsFragment's JSON response handler, the local holding the parsed ResultEntity is named requestEntity. The name suggests an outgoing request, so readers can mistake parsed server output for request data. The variable's name should reflect that it is a result.

In onJSONResponse, MyFootstepsFragment builds a ResultEntity from the server JSON and getType(). It reads the Basis status and msg from it, then casts getData() to a List of MyRegistration. The local is named requestEntity, which mismatches its type. This is worse because RequestEntity is a real class in the project: at least one sibling fragment imports it. The same misnaming appears in MyActivitiesFragment, ActivitiesListFragment and ActivitiesListFragment2, so I'm renaming it to resultEntity across them for consistency.

This is a pure local rename. The dialog handling, the status branches and the cast stay exactly as they are. I only need to check that every use inside this method is updated, meaning the getBasis and getData calls, and that no other local is already named resultEntity. Behavior should be identical. Existing response-handling tests, if there are any, should pass unchanged, and a compile is the main check.